Parceling an AdFrListItem with a picture fails. Its Drawable cannot be written to a Parcel, so saving or passing these items, for example on rotation or between activities, breaks. Items should parcel and restore with their bitmap picture intact, or with none.

Right now writeToParcel calls dest.writeValue(bmp) on a Drawable. The Parcel has no way to write an arbitrary Drawable, so any item with a picture fails to parcel. The read side casts readValue back to Drawable, which could never have worked. A Bitmap is Parcelable, so I write the underlying bitmap when bmp is a BitmapDrawable. On reading, I wrap the Bitmap in a new BitmapDrawable. Any other kind of drawable is written as null and dropped. That loss is acceptable and is better than a crash.

The null case needs care in both directions. A missing picture is written as null, and a null read gives a null bmp rather than a BitmapDrawable wrapping null. A test should round-trip an item with a BitmapDrawable, one with null, and one with a non-bitmap drawable.